On the app wall, when there are more apps than fit on the screen, the download buttons show the wrong state. Start downloading an app near the bottom of the list, then scroll back up, and an app you never touched can read "下载中". It can also happen that the wrong row changes when you tap. Each row should always show the download state of its own app, even as the list scrolls.

Right now AppListActivity adds each new row's button to mButtonList, but only when getView inflates a fresh row. It also sets the "下载中"/"安装" text only at that moment. The click handler then updates mButtonList.get(position). ListView reuses rows, so the list holds one button per inflated row, not one per app, and a position past that count indexes the wrong button or runs off the end. A recycled row also keeps whatever text it last had. I'll drop mButtonList. getView will set the text on every call, whether it inflates or reuses a row, and will include an explicit "下载" case so that stale text gets reset. The click will find the button through appList.getChildAt(position - getFirstVisiblePosition()) and the row's ViewHolder. That helper returns null when the row is off screen. The clicked row is visible, so that case shouldn't arise here, but it's worth keeping in mind.

The test should use a short screen, so the three apps get fewer visible rows than the adapter count. It should scroll to the last app and click it, then check the toast and "下载中". Then it should scroll back to the top and check that every visible button reads "下载".